The MapSprite interface has two misleading method names. paintEnemy draws any map sprite, portals included, not just enemies. checkCollision does not test collisions at all: it decides whether the sprite lies inside the visible view rectangle. People reading World's draw loop or adding new sprite types get the wrong idea. The names should say what the methods actually do, across every implementor and caller.

Today World's draw loop calls checkCollision(view) and then paintEnemy(g) on every MapSprite. In PatrolEnemy, checkCollision clears inView when the enemy is asleep or disabled. Otherwise it sets inView from Util.intersects against the sprite's offset and size. Portal does the same thing with a field called inRange. So the "collision" method is really a visibility cull, and "paintEnemy" paints portals too. This is a naming problem only. I'll rename the interface methods to paintSprite and checkInView and the parameter to view. In Portal I'll rename inRange to inView so both classes read the same way. Behaviour stays identical.

Everything implementing MapSprite must change together, or the project won't compile. That means PatrolEnemy, Portal, World's loop and MapTest, plus any other implementors, which I still need to search for. Comments that mention the old names need updating too, like the one in PatrolEnemy saying paintEnemy wakes the enemy after 150 ticks, and Portal's mention of a "collision rectangle". The existing MapTest call should simply switch to paintSprite, and it should still load, paint and report getX of 100.